The javadoc on our journey tests opens with numbering tags such as "J26:" or "J31:". These ids mean nothing to anyone reading the tests now, and they can drift. Each test description should read as plain prose about what the user does and sees.

In GroupCallTest the javadoc on startAndEndAGroupCall opens with "J26:", and the one on the mute/speaker/proximity test opens with "J27:". The same kind of prefix appears on the other call tests: IncomingCallTest's answerAnIncomingCall has "J30:", and MediaSharingTest has "J31:", "J32:" and "J33:". The prefixes are bookkeeping labels, and the rest of each sentence already says what the scenario covers. So the fix is to drop the label and capitalise the word that now starts the comment. I won't keep the ids in some other form, because a separate index would also drift and nothing in the tests depends on it.

Each edit touches a comment only, so test names, assertions and behaviour stay the same. Nothing new needs testing, and the suite should just compile and pass as before. Other test classes probably carry "J" prefixes too, so I'll search the test tree for the pattern and strip them all at once. Otherwise the style stays mixed.